StartTest drives the game one looper task at a time until the deal has happened, using its own loop. New tests for the deal and the user's draw need the same stepping. The wait should be shared, and it should fail with a clear message if the deal never comes instead of hanging.

StartTest's first-deal test spins a while loop that calls shadowOf(Looper.getMainLooper()).runOneTask() until some slot in bottomHandIds holds 99. The deal leaves 99 in the empty slots, so this stops before the first pair leaves a hand. The loop has no way out if the deal never arrives. If no task is ever scheduled, or the game never fills a slot with 99, it spins without end. The new parameterized deal and draw tests need the same "step until the deal" wait, and more waits of the same kind, so copying this loop into each test would spread that flaw.

I'm moving the stepping into Host as untilDealt, built on a general until(what, condition). That helper throws an AssertionError naming what never happened in two cases: when the looper has no next scheduled task, or when a game's worth of uptime has gone by. In StartTest the call becomes host.untilDealt(). The Looper and shadowOf imports are no longer needed there. Arrays stays, because the test still uses it. The existing assertions should pass unchanged, since the test stops at the same point as before.